The method in FlinkBootstrap that copies application settings into Flink's global configuration is harder to read than it needs to be. The variable holding the value's wrapper class has a misspelled name that suggests it holds a primitive type, which it does not. Its declared type is needlessly verbose, and the Flink configuration class is written out with its full package name. The method should read cleanly, and behaviour must stay exactly the same: every supported value type is still copied as it is today.

Right now `setGlobalParameters` builds an `org.apache.flink.configuration.Configuration`, writing out the fully qualified name. It walks every key from `cfg()` and passes the value's class through `ClassUtils.primitiveToWrapper`. The result goes into a variable named `primiveType`, declared as `Class<? extends Object>`. That name is misspelled, and it is also misleading. After wrapping, the variable holds the wrapper class, or the value's own class for anything that is not primitive, such as a collection. It never holds a primitive. The long chain of `equals` checks then compares against `Boolean.class`, `Byte.class` and the other wrappers, so a bad name repeated that often makes the method harder to follow.

I want to rename it to `valueType`, because it describes the type of the config value. I also want to tighten the declaration to `Class<?>`, which means the same thing. I will keep the branching as it is, with the same order, the same setters and the same widening of byte and short to int. The unchecked cast of a collection to `Collection<String>` also stays. The `String` branch still checks `v.getClass()` directly, and that is equivalent, so I will leave it. Restructuring it, for example into a map of handlers, would go beyond a readability fix.

Shortening the constructor call to plain `Configuration` depends on the file importing `org.apache.flink.configuration.Configuration`. It also depends on no other class named `Configuration` being imported or used in the file. I still need to check the imports and add the Flink one if it is missing. Behaviour does not change, so no new test is needed. Any check here should confirm that each supported type, including collections joined with commas, still reaches the Flink configuration with the same key and value.